On the law-enforcement device screen, the track drawn on the map does not follow the dates the user picks. Choosing an earlier start day leaves the track unchanged. The map should show the device's track for exactly the days selected, so inspectors can review past routes.

In requeseTract I already build startTimeStr and endTimeStr from startTime and endTime, but the request map only carries "did", so the server never learns the range and picks one on its own. The end string is also wrong: its pattern appends " 59:59:59", an hour that does not exist, when the end of day should be 23:59:59. The fix is to correct that pattern and add startTimeStr and endTimeStr to the map under "startTime" and "endTime". I still need to confirm those names match what getNewLawEITrack's endpoint expects. Keeping the whole-day format means a single-day range still covers the full day, and the early return when lawEiDevices is null stays as it is.

A test should seed GPS points on two days, three days apart. It should check that opening the screen shows only today's point, with the map centred on it. After picking the earlier start date in the date popup, the map should centre between the two points, which proves the range reached the request.